Deleting a coin's transactions from the portfolio, or deleting, adding or editing a single transaction, does not mark the portfolio as changed. Anything that depends on knowing the portfolio was modified, such as backup, can miss these edits and keep stale data. Every write that changes stored transactions needs to register as a portfolio change.

In GroupedTransactionsHelper, both methods that delete all of a coin's transactions look up the Transaction rows by coin.id. Each one removes them inside realm.executeTransaction and then closes the realm in a finally block. Nothing tells the backup layer that the portfolio is different now. The backup package already has PortfolioStateDAO, and calling its stateHasChanged after the write is the plain way to flag the change. The same gap exists in TransactionHelper's single-transaction delete and in TransactionBuilderActivity's save, where copyToRealmOrUpdate runs. Those places get the same call.

I put the call right after executeTransaction returns, inside the try. That way it only fires once the write has gone through. If the write throws, nothing is flagged, and the realm is still closed in finally. Hooking a Realm change listener instead would depend on listener lifetimes across short-lived realm instances, which seems riskier than calling it at each write. A test should check that each delete and save path marks the portfolio as changed.